The address view model still declares itself under the old com.app.easyeat namespace and imports the shared preference helpers from app.core.shared.util.prefs. The rest of the app is moving to com.app.elrarex and a single app.util.prefs location. Until this file matches, it won't line up with the renamed classes it depends on.

Right now this file sits in package com.app.easyeat.ui.address. It pulls ElraRexApplication, the address models AddDataX and AddressDataX, and SelectedAddressInfo from com.app.easyeat paths. It gets LocationSharedPref and LoginSharedPref from app.core.shared.util.prefs. The sibling view models (splash, login, order, notes, main fragment, BaseViewModel) import the prefs from various packages: app.core.shared, app.util2, app.core.common, app.shared.core, app.client.core. They are all converging on app.util.prefs, and the application package is becoming com.app.elrarex. This file has to follow or it will reference packages that no longer hold these classes.

The fix is a mechanical rename of the package declaration and imports. Behaviour stays the same, and the other imports (BaseViewModel, AddressRepository, the places and geocode controllers, RxJava) are left as they are. I'll need to check that the address model classes and SelectedAddressInfo actually live under com.app.elrarex now. Any code that references this view model by its old package also needs a look. The real test is a clean compile with no leftover easyeat imports.